Across the app's source, the code is cluttered with fully qualified class names such as android.util.Log, android.widget.AdapterView and android.widget.BaseAdapter, even where short names would work. It also has casts that add nothing, like casting inflate results to View, casting findViewById results and raw Iterator elements, and wrapping a builder chain in a cast. This makes the playlist fragment and related classes hard to read and noisy in review. I'd like the code to use ordinary imports and plain types. Runtime behaviour must stay exactly as it is.

In PlaylistFragment, onCreateView lists its parameters as android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle, although LayoutInflater, View and ViewGroup are already imported. The click listener is built as android.widget.AdapterView.OnItemClickListener, while the long-click handler's own parameter already uses the short AdapterView<?>. The logging call spells out android.util.Log across two lines. The adapter class extends android.widget.BaseAdapter. None of this changes what the code does. It only makes the file inconsistent and harder to scan.

The fix is to import Log and BaseAdapter and use short names everywhere. The Log.d call then fits on one line. I would rather do this than leave the mixed style, since AdapterView is already imported and half the code uses it. I also need to check that no class called Log, BaseAdapter or Bundle lives in the app's own package and would clash with these imports. I believe none does, but I'll confirm before building. The tag "FragmentMain" and the message text stay exactly the same.

The same cleanup applies elsewhere. In ActivityPlaylist, ActivityColour and SoundFragment, the (View) casts on inflate and the casts on findViewById can go, because the generic findViewById infers the type from the target. That probably needs a recent enough compile SDK or support library, so I'll check the build config. In SoundFragment, the fully qualified tedpermission types can become imports, and the permission string can use Manifest.permission. The cast around the builder should become unnecessary, which I need to verify against the library's return types. In PlaybackManager, the raw Iterator becomes Iterator<Player>, so next() no longer needs a cast. A test only needs to show the app compiles and still behaves the same: grid taps open the category by database id, long-press still works, and permission-gated loading still works.